The swipe-to-reveal rows on the bound accounts screen misbehave in three ways. If I swipe a row open, scroll it out of view and then barely drag another row, that row slides open as if it inherited the first row's offset. It should stay shut. On the pick list for a bank type with no bound accounts, a drag or tap on the empty list should do nothing. Today it can act as if a row were picked. On a pick list with rows, a mostly vertical drag is taken as a tap and closes the screen with a card chosen. Only a real tap should pick a card.

On ACTION_DOWN, SlideTouchListener compares the touched row `pos` with the previously slid `position`. When they differ and the old row is still between the first and last visible positions, it animates that row's front and back layers back to 0 and clears `currentOffset`. When the old row has scrolled out of view, that branch is skipped and `currentOffset` keeps the value from the earlier swipe. The next drag on a new row probably starts from that stale offset, which is why a 30 px nudge opens it. The fix is to clear `currentOffset` whenever the row changes, not only when the old row can still be animated. I could reset it from a scroll listener instead, but this method already owns the reset, so one line here is simpler.

After `position=pos`, the code fetches `itemView` with `getChildAt`. With no row under the finger, as on an empty pick list, that is null. A view that lacks the `binded_back` layer cannot slide either. In both cases I set `position` to -1. On ACTION_UP the click listener then fires only when `position` is not -1, so the empty list neither crashes nor reports a pick. The move and slide paths probably also need to respect -1, and I still need to check that they do before trusting this alone.

The tap test on ACTION_UP only looks at horizontal distance (20 px or less), so a vertical drag counts as a tap. I'll require the vertical distance to be within 20 px as well, using `downY`. The tap still returns true so the event stays consumed.

For tests, I'll bind 12 cards and swipe row 0 by -200. Then I scroll to the end, drag another row by -30 and assert its `binded_front` translation is 0. On an empty pick list opened with `bankType` 2, a -200 drag and a zero-distance tap must leave the activity not finishing. In the existing pick test, a 100 px vertical drag must not finish, and the tap that follows must still finish with result 1012.